The view-holder factory interface in BaseSectionedAdapter names its method "creteHolder", which is a misspelling of "createHolder". Anyone writing a header, item or footer factory has to implement the misspelled name, and that looks wrong and is easy to get wrong. The method should be spelled correctly, and every caller should match. Behaviour stays the same.

ViewHolderFactory<M> declares a single method, creteHolder(ViewGroup, int), which returns a BaseViewHolder<M>. The adapter calls it through headerFactory, footerFactory and itemFactory in the three onCreate…ViewHolder overrides. The misspelling is in the public interface, so every class that overrides it by name depends on the wrong name. I am renaming it to createHolder and updating those three call sites. The item path still wires the click listener onto the returned holder exactly as before. I am fixing similar typos elsewhere at the same time, such as collapseIfExpended and getGeniusCase, so this fits a general spelling cleanup.

I could add a correctly named default method and keep the old name deprecated. But this is a single-method interface used internally, and that would leave two abstract-looking names and make it unclear which one lambdas target. A clean rename is simpler. Lambda implementations do not name the method, so they compile without changes. Any class that explicitly overrides creteHolder will fail to compile and needs its name updated, so I still need to search the project for such overrides. There is no runtime behaviour to test, and a successful build of all factory implementations is the real check.